The WeChat share-result handler in AiliaoShareActivity compares the result code against a bare 0 to decide whether to close the screen. That hides its meaning and is easy to get wrong. The success check should say plainly, in terms of WeChat's own result codes, that it is testing for success. A failed or cancelled share should still leave the screen open for a retry.

Right now onWXShareResult in AiliaoShareActivity calls finish() only when errCode == 0. A comment explains that only code 0 closes the screen and that any other result keeps it open so the user can retry. The literal 0 stands for WeChat's success code, but nothing in the code ties it to the SDK. A reader has to rely on the comment. The SDK already provides BaseResp.ErrCode.ERR_OK, so I'll import com.tencent.mm.sdk.openapi.BaseResp and compare against that constant. I'll also update the comment to say "ERR_OK".

The behaviour should not change as long as ERR_OK is 0, which the old comment implies. AiLiaoShareFragment has the same comparison against 0 in its onWXShareResult, so it gets the same import and constant, which keeps the two share paths consistent. A test should confirm that ERR_OK finishes the screen and that non-success codes, such as cancel or failure, leave it open.